The enemy actor class is hard to follow because many of its fields and locals have names that contradict the comments next to them and the way they are used. For example, the attack variant is called "facing", the hurt variant is called "attackMode", the saved move speed is "savedTag", and the health change is "knockback". Anyone reading the attack, hurt or walk logic is misled into thinking these values mean something else. Please rename them so each name matches what the value actually holds. Behaviour must stay exactly the same.

The enemy actor keeps a set of private fields that drive its state machine, and most of them are named for something other than what they hold. The comment on `facing` says it is the attack variant chosen when attacking, and `setState` does set it to 0 or 1 before state 2 depending on which weapon's cooldown and chance roll pass. `attackMode` is documented as the hurt variant, and the hurt handler does switch on it between plain and knocked-back. `savedTag` stores `stats[2]`, the move speed, while in state 11. `stunTimer` is the cooldown for the second attack. `pendingTarget` is a knockback direction passed to `moveStep`. `walkTimer` accumulates `stats[9]` per successful step and is compared against `stats[10]`, so it is a distance. `knockback` holds the negated damage later given to `addHealth`, so it is a health change. `palette` is a copied sprite state handed to `drawWithState`.

The cause is plain mislabelling. The comments are right and the identifiers are wrong. That is the worst kind of mismatch, because a reader who trusts the names gets confused. "knockback" next to "pendingTarget", for instance, suggests the wrong one carries the direction. I want each name to say what the comment already says: `attackVariant`, `hurtVariant`, `savedSpeed`, `secondAttackTimer`, `knockbackDirection`, `walkDistance`, `healthChange`, `drawState`.

Locals have the same problem, so I fix them too. In the frame lookup, `directionOffset` is really the attack or hurt variant, shifted left by 3 to index the frame tables, so `variant` fits. In the knockback branch, `frameData` and `originalTag` become `frameValue` and `originalSpeed`, matching the comment about temporarily using the frame's value as move speed. In the attack routine, `currentDirection` holds `stats[15]` or `stats[19]`, the weapon id handed to `ProjectileSpawner.spawn`, so it becomes `weapon`. `projectileType`, chosen as 21, 25 or 29 from the alerted and engaged state, looks like an allegiance or side selector rather than a projectile type, so I call it `side`. That last one is an inference from how it is chosen. I should double-check it against the spawner's parameter meaning before committing to the name.

I considered fixing only the comments, or adding more of them, but renaming the identifiers is the better fix. Every later use then reads correctly, and the existing comments already agree with the new names. I am not touching the duplicated spawn blocks for the two attack variants, even though they invite a helper. Merging them is a structural change, and this pass should be purely nominal so it is trivially reviewable.

Edge cases are about completeness. Every read and write of each field has to be renamed consistently: the decrements in the update tick, the reset of the walk distance in state 9, and the reset of the hurt variant after surviving a hit. All of these fields are private, so no other class can reference them and nothing outside this file needs updating. I should still search the file for stray uses in parts I am not editing.

Since behaviour must not change, a test should pin the observable flow. Choosing attack variant 1 when the second weapon is off cooldown should spawn with `stats[19]` and `stats[20]` and set that cooldown from `stats[21]`. A type-1 hit should move the enemy in the computed direction and apply the negated damage only when the hurt animation finishes. The walk cycle should stop once the accumulated distance exceeds `stats[10]`. Move speed should be restored after leaving state 11.